Across the codebase, parsed JSON objects and loop elements are given the vague name `obj`. In the strategy protocol screen's menu-building loop, this hides what the variable holds. Give these locals names that say what they are, so the parsing code is easier to read and review, with no change in behavior.

In `StrategyProtocolScreen`, when `jsonArr` holds more than one element, the loop builds a `StrategyMenuModel` for each entry. It reads `name`, `depict` and `icon` with `optString` and an empty default, then collects the models into `menuList`, which goes into a `Bundle`. The per-element variable is called `obj`, which says nothing about its role. I will rename it `item`, since it is a single entry of the array. That matches the naming I'm using elsewhere: `response` for parsed server replies in `UserManager`, `root` for the top-level object in `MenuManager`, and `entry` for list elements in `TradeCalendar`.

This is a rename only. The keys, the defaults, the loop bounds and how `menuList` is filled all stay the same. I should check that no other variable named `item` is in scope in this method, so the new name shadows nothing. No new test is needed. The existing behavior of building the multi-entry menu bundle should still pass unchanged.